Some experiment payloads carry localizable content but are not of the `Localizable` kind. They present their strings through a different localization interface that resolves from a key map. `getExperimentResult` only knows how to localize `Localizable` payloads. For these other payloads it finds no localized form, so callers asking for the localized result get nothing. These payloads should be localized against the experiment's "l10n" key set as well. Failures should be reported the same way.

In `getExperimentResult` the localized form is picked in a fixed order. A null experiment gives null. A payload that already is an instance of `resultType` is its own localized form. A `Localizable` payload is localized with `localize(localizationKeySet(name))` inside a try. That catch logs under "ExperimentsRepositoryImpl.getLocalizedExperimentFromJson" and reports through `rtmReporter`. The doc names the event "experiments_format_error". A payload that implements `LocalizationSource` falls through none of these branches, so its localized form is lost. I don't want a separate `when` branch for `LocalizationSource`. That would duplicate the whole try/catch, the logging and the reporting. Instead I widen the existing condition to accept either interface and choose the call inside the try. `LocalizationSource` goes through `fromMap(localizationKeySet(name))`, `Localizable` through `localize`, and both share one error path.

Edge cases come down to ordering. The `resultType` instance check still runs first, so an already-localized payload is not re-localized. If a payload implements both interfaces, my check prefers `fromMap`. I should make sure that matches what such types expect. An experiment with no "l10n" object still passes an empty key set. I also need the new import of `LocalizationSource` and a doc comment that names it. A test should cover three things. A `LocalizationSource` experiment comes back localized from its "l10n" keys. A throwing `fromMap` gives no localized form and reports the error. `Localizable` behaviour stays as it is.